In AuthenPassLoginFragment, the LiveData observers cast `response.body` to `ResponseBody` and `GetUuid` by hand, even though the response wrapper probably already carries that type. Those casts add noise and hide the real types from the compiler. The fragment should read the body directly with the types the compiler already knows.

Two observers in the fragment cast the payload explicitly. The login response handler writes `(ResponseBody) response.body`, and the `getUuid()` observer writes `(GetUuid) response.body`. The casts are probably there because the response wrapper was once raw or untyped. No other file changes alongside this one, so the generic wrapper or the LiveData signatures in the view model probably already carry these types. If `response.body` now has the type parameter's type, these casts are redundant, and they would also hide a real type mismatch until runtime. I still need to confirm that each LiveData is declared with exactly `ResponseBody` and `GetUuid` as the body type.

I only drop the casts and keep the same local variable types. That way the compiler checks the assignments. I could switch to `var` or restructure the null checks, but that would widen the change for no gain. Behaviour stays the same. The `isSuccessful()` guard still runs first, and a null body would still fail at `responseBody.string()` or `data.getStatus()` just as it does now. A test should confirm that a successful UUID response with status "000" still stores the UUID through `NODConfig.getInstance().setUuid`.